The "my activities" screen stays blank when the user has taken part in no activities. The empty-state message (no_plan_txt) never appears, so the user cannot tell whether the list is empty or still loading. An empty result with no existing rows should show that message.

In MyActivityActivty, the success callback only does real work when the returned page has objects. An empty or null page turns paging off and, on a refresh, stops the spinner, but it leaves mData unchanged and never touches no_plan_txt. So a user with no activities gets an empty RecyclerView and no message. The comment above the check also says no_plan_txt is not shown, and I will update it to describe the new behaviour.

The fix goes in that empty-page path, probably the else branch after the refresh handling. If mData.size() is still zero or less, I make no_plan_txt visible. I check mData instead of the page itself, so an empty refresh or an empty load-more while old rows exist keeps those rows and keeps the message hidden. A test should open the screen for a user with no activities and assert that no_plan_txt is visible. It should also check that an empty follow-up page leaves existing rows in place and the text hidden.